When a saved draft is reopened in either thread editor, a new camera shot can overwrite a photo the draft still holds. Say a draft had two shots and the first was deleted from the text before saving. Reopened, it holds only fish_photo1. Because it now has one image, the next shot is named after that count and lands on fish_photo1, so the kept image is silently replaced. A new shot, and the index handed to the album picker, should never reuse the camera file of an image the post still holds. This should work the same in both editors.

Today both PublishThreadActivity and PublishThreadV2Activity name the camera file "fish_photo" plus mImages.size(), both in specialHandlePhotohraph and in the mCurImageIndex extra that startAlbum passes to PhotoImageSelectV2Activity. That works while shots are added one after another. A reopened draft, though, drops the images whose tags were deleted from its text, so the count no longer matches the numbering. A draft keeping only [attachment=img1] mapped to fish_photo1 has a size of 1, and the next shot is aimed at the very file it holds.

I could renumber the kept images or carry a counter in the draft. Renumbering means moving files on disk, and a counter means changing how drafts are stored. The simpler fix is local: start at mImages.size() and step up while mImages contains the path of that cache file as a value, then use the first free index. I want this in a small private helper, getPhotoIndex, in each editor, called from both startAlbum and specialHandlePhotohraph so the two places cannot disagree. With fish_photo1 kept alone, this gives 2. With no gaps in the numbering the loop never steps, so fresh posts keep the index they get now.

The path has to be built the same way the saved paths were built, from FishFileUtils.getCacheDirectory plus the name, so containsValue matches by string. specialHandlePhotohraph checks whether the cache directory is null, but the helper does not, so that case still needs a look. Only values that collide are skipped, so the loop ends.

The test should build a draft whose mSpecialImages map holds img0 and img1 while the content keeps only [attachment=img1]. It opens that draft in each editor, clicks publish_iv_img, and checks that the next PhotoImageSelectV2Activity intent carries mCurImageIndex 2. The first editor should get its own copy of the map, so it cannot change what the second one sees.